A module whose meta files (module.xml and module-build.xml) still declare format 0.7, not 0.8, should release like any other module. The release should fetch and install the 0.7 compatibility support automatically. Later runs should reuse that installed support without installing it again. Users with older modules should not have to hand-edit their meta files to release them.

Today the http repository provider's fetchModuleRelease fetches exactly one file, at release/<configuration>/main/<content>, and fails if it is absent. A release made of several files cannot be retrieved that way. The 0.7 compatibility support is probably published like that, so I am letting the provider fall back to a sibling content.group/ directory when the single file is missing. It reads the directory index to get the file names. For file: URLs the index is one name per line. For an http server it is href links, so I pick the pattern by whether the index contains href=". If neither the file nor the group is found, the error should still say "Not found" with the file's URL. How the release path picks the compat plugin from the declared version still needs a look.

For the release test, I create a module that depends on a local base and rewrite "0.8" to "0.7" in both its meta files. The first run should print "Installing dorriria.compat.0_7" and put the jar under lib/acme/old/trunk@2/release/default/main. A second run with no-skipping=true should print "*using 'compat.0_7'" and must not print "Installing". That pins the reuse.